When the game is paused or stopped and its sounds are released, the app keeps holding audio focus, so other apps stay ducked or silenced. Focus should be given back on release and taken again when sounds are loaded after a resume, so that playback still works.

SoundEffects requests audio focus only once, in its constructor, through requestAudioFocus2, and playback depends on focusGranted. The release path tears down the sound pool and sets soundPool to null, but it never abandons focus. So a paused game keeps focus it no longer uses. Abandoning focus only in release would make things worse: after a restart, loadSounds rebuilds the pool but focus is never asked for again, and focusGranted would probably leave the game silent. That means the request also has to happen inside loadSounds, before the pool is created. I keep the constructor request so sounds can play before loadSounds first runs, and I update its comment.

For the abandon call I pass the same focusListener that was used for the request, so the system matches the two. A second request when focus is already held should be harmless. In the pause test, ShadowAudioManager should show that the listener on the last focus request is the same object as the last abandoned listener.